The item-click and QR-code click handlers in ClassApproveListActivity cast adapter items to ClassScheduleBean even though the adapter's items are probably already that type. These redundant casts add compiler warnings and noise. Please remove them and the unused import, with no change in behavior.

Right now both the item click handler and QRCodeClickListener read an element from mAdapter.data and immediately cast it with "as ClassScheduleBean" before using id, courseName and courseContent. Because the casts are there, the file also imports ClassScheduleBean just for them. ListenCourseAdapter is probably typed on ClassScheduleBean, so the cast does nothing except trigger a "no cast needed" warning. I still need to confirm the adapter's generic type. If it were a supertype, dropping the cast would break the field access at compile time rather than at runtime.

The plan is to take out both casts and let type inference produce the bean. Once nothing else in the file refers to ClassScheduleBean, the import goes too. I'm not adding a local type annotation, since the adapter already carries the type. Runtime behavior doesn't change: the same courseId, menuModel and courseContent extras get passed. No test needs changing. A successful compile, plus a quick check that both click paths open their activities, is enough.